CameraService still uses Hungarian-style "m" prefixes on local variables such as mPicture and mCamera. They read as if they were member fields, which misleads readers. These locals should get plain descriptive names, with no change in behaviour.

In takePicture, the Camera.PictureCallback is held in a local named mPicture. In getCameraPreview, the camera instance sits in a local mCamera that is used once and then passed to the CameraPreview constructor. The "m" prefix is the convention for members, so on locals it suggests state that does not exist. I am renaming the callback to pictureCallback, which says what it is. For mCamera, a rename would still leave a single-use temporary, so I am inlining getCameraInstance() straight into the constructor call. The order of calls is unchanged.

The anonymous callback body does not reference the old local name, so only the takePicture(...) call site needs updating. The related tidy-up in UIService removes a redundant float cast and a temporary before its return, in the same spirit. Neither change alters behaviour, so existing camera and bitmap tests should pass as they are. No new test needs to pin anything down.